In the meeting time-slots screen, the code that normalises each meeting's request status still reads the meeting's old field names, status and userId, and the old userId of the user profile. Across the app these fields have been renamed. This screen should use the new names so it builds and behaves as it did before.

The status-normalising loop in MeetingTimeSlotsActivity switches on meeting.status.ordinal(). Ordinals 1, 3 and 4 are left alone. Every other status is rewritten: STATUS_5 when meeting.userId differs from UserManager.getUserProfile().userId, otherwise STATUS_6. The meeting model now exposes requestStatus and createdBy, and the profile exposes id. The same renames already show up in other code, such as MultiSuspendTask, MeetingPreviewActivity and InvitesCallback. So this block no longer lines up with the model and needs the same mechanical rename.

I am keeping the logic exactly as it is: the same ordinal cases and the same comparison. The profile is still fetched once per meeting, because this is only a rename and not a behaviour change. I still need to check for leftover uses of the old names elsewhere in this activity. A test should pin the mapping. A meeting whose status has ordinal 1, 3 or 4 keeps it. Any other meeting becomes STATUS_5 when createdBy differs from the profile id, and STATUS_6 when they match.